The home-management use cases, LoadHomeInvitesUseCase among them, can only be built by hand with a repository passed in, so the dependency-injection graph cannot supply them. Each one should be injectable straight into its consumers. That way nobody has to write and maintain factory code for every use case.

Today LoadHomeInvitesUseCase has a plain primary constructor that takes a HomeManagementRepositoryContract and extends ObservableUseCase<List<HomeInviteEntity>>. The injector has no way to build it unless some module spells out a provider, and the same holds for the sibling use cases in this package: FetchHomeInvitesUseCase, RefreshHomesUseCase, the invitation accept, delete, renew and send cases, and the rest. I'll put an injectable constructor on each class by importing javax.inject.Inject and annotating the constructor. The class bodies and their behavior stay as they are. I prefer this to writing one provider method per use case because it keeps the wiring beside the class and scales as more use cases are added.

This only works if HomeManagementRepositoryContract is itself bound somewhere, probably as an interface-to-implementation binding. That still needs checking, together with any existing manual providers for these use cases, which would now clash as duplicate bindings and should be removed. A good test is a graph-level one: resolve LoadHomeInvitesUseCase from the component and confirm it receives the bound repository.